The course-list request passes a value of 500 to getCourseList in a local named `ofs`. That reads like a pagination offset, which it probably isn't, since paging already goes through `page` and `limit`. Rename the local so readers see it is the search distance, with the same request and behaviour.

This method builds the course-list request from the GPSManager latitude and longitude, a hard-coded 500, the current `page`, and a `limit` read from the refreshListView tag. The 500 sits in a local named `ofs`. Paging is already handled by `page` and `limit`, so "offset" is misleading. In context the value most likely means the search radius around the user's position, so I'll call it `searchRange`. I should still confirm the matching parameter name on commonRestService.getCourseList so the two names agree.

This is a pure rename. The value stays 500 and it is passed in the same argument position. I'm not turning it into a class constant or a resource value, because it has one use and a local rename is enough to make it clear. Nothing else in the method changes, including the resetHeader handling and the callback. No test is needed beyond checking that the request arguments are the same as before.